The warning-detail fragment does not compile against the project's real dependencies. Its imports point at short package names for annotations, the event bus, image loading, JSON building, logging, popups and the fragment-data contract, and those names do not match the libraries and app packages the rest of the code now uses. The fragment should build again on the actual libraries and behave as before: GIF and still images load the same way, the full-screen video dialog still opens, the unseal request still sends the same condition JSON, and the web page still opens.

Right now the fragment imports NotNull from a bare annotations package, EventBus and Subscribe from a bare eventbus package, and also GlideImageLoader, JsonParams, Logger2, PopupHelper, SmartData and SmartFragment from short packages. Its code is written against those APIs. Images load through GlideImageLoader.with(...).load(url).asGif() or .asBitmap(). The video dialog is built with PopupHelper.ConfirmDialogBuilder and setCustomView. The unseal request builds its condition with JsonParams.put and putInt. initSmartFragmentData takes a SmartData. The neighbouring Kotlin fragment, the Weibo detail activity and the list adapter are between them moving to org.greenrobot.eventbus, org.jetbrains.annotations, com.bumptech.glide.Glide, com.google.gson.JsonObject, com.lxj.xpopup.XPopup, app.util.Logger2 and com.jaltero.adapter.FragmentTypeProvider/SmartFragment. This file has to match, or it stays the one that won't resolve.

Most of the imports map one to one. Changing the package is enough for the annotations, EventBus, Subscribe, Logger2 and CenteredImageSpan-adjacent imports, because the code using them keeps the same shape. The SmartFragment contract now takes a FragmentTypeProvider, so initSmartFragmentData has to take that type. The body casts it to SentiNews, which only works if SentiNews implements FragmentTypeProvider. I should check that before relying on it, because otherwise the existing catch will silently hide a bad cast.

Image loading needs more than an import swap. Glide's current API fixes the resource type before the source, so asGif() or asBitmap() has to come before load(...), not after. I'll reorder every call site to match: the two grid adapters, the detail image list and the video cover in showDetail. centerCrop, placeholder(R.drawable.icon_def_detail) and into(...) stay as they are. The GIF check itself doesn't change. It still tests the URL suffix for "gif" or "GIF" only, so mixed-case suffixes still load as bitmaps, and the existing comment still holds.

For JSON I'll use Gson's JsonObject with addProperty for all three fields. That matches what the Kotlin fragment and the Weibo activity now do, which is better than writing a small local helper. Passing the int 3 to addProperty gives a JSON number, not a string, which matches putInt. JsonObject probably keeps insertion order, so keywordId, plateId and blockType should serialize in the same order and the conditionJson string stays the same shape.

The popup is the riskiest part. XPopup.Builder(...).asCustom(...) returns the library's popup type, and the code casts that to VideoFullDialog. That only holds if VideoFullDialog now extends an XPopup popup view, which still needs a look. asCustom also doesn't show the popup by itself, so I need to confirm that the code after setUrl still calls show. The web-view launch also changes: the companion method is now called startWebView, and the arguments stay the same. An empty url is still passed through when the response has no data.

The fragment has no tests. The main check is that it compiles against the real dependencies. After that, a unit check on the condition JSON should confirm that keywordId, plateId as an empty string and blockType as the number 3 come out as expected. A check on the image branch should confirm that URLs ending in "gif" or "GIF" take the GIF path and everything else takes the bitmap path. By hand I'll open a detail with a video, tap the player to confirm the full-screen dialog appears, and follow the web link with and without response data.